The pay and volunteer screens, including the upgrade-card, VIP shop, VIP success and volunteer collect activities, look up layouts, view ids and strings through a hand-maintained `com.quametra.AppResources` holder with nested `LayoutIds`, `ResId` and `StringIds` classes. They should use the standard generated `com.quametra.R` class (`R.layout`, `R.id`, `R.string`). This keeps resource references in the form Android tooling and developers expect, so lookups follow the real resource set. Behaviour, the screens shown and the text displayed must stay the same.

Today `UpdateCardActivity` imports `com.quametra.AppResources` and reaches every resource through it. It inflates `LayoutIds.activity_update_card`, finds its six views through `ResId` (back button, title, account, pay amount, original price, update button) and compares clicked view ids in `onClick` against `ResId.iv_back` and `ResId.tv_update`. It also passes `StringIds` values to `showProgress`, `setText` and `getString` for the loading text, the title, the order-fetching message, the salary-formatted price and the original-price label. The other activities in this group follow the same pattern.

The need is consistency with the platform's own resource class. A separate holder is one more thing to keep in step with the resource files, and it differs from what every other Android reference expects. Each resource name already matches a generated `R` field under the same name, for example `activity_update_card`, `iv_back`, `tv_topbar_title`, `loading` and `pay_origin_price`. So the fix is a direct one-to-one substitution: the import becomes `com.quametra.R`, `LayoutIds` becomes `R.layout`, `ResId` becomes `R.id` and `StringIds` becomes `R.string`. I could keep `AppResources` and make its fields point at `R`, but that keeps the indirection I want gone, so I replace the references at each call site.

One edge case worth checking is `onClick`. It uses an if/else chain on `view.getId()` rather than a `switch`, and I keep that shape. If this code is ever built as a library module, `R.id` fields are not compile-time constants there, and a `switch` would not compile. The `getString` calls with format arguments keep the same argument order, so formatting is unchanged. This is a rename of references only. The `Paint.STRIKE_THRU_TEXT_FLAG` handling, the `EventTracker` call and the empty catch in the package-info handler all stay as they are.

Every file that still imports `AppResources` has to move at the same time. This includes `VolunteerCollectActivity`, `VipCardShopActivity`, `VipCardSuccessActivity` and probably more files elsewhere. Otherwise some screens end up on a different lookup path from the rest. I still need to check whether `AppResources` is used anywhere else, and whether it can be deleted once nothing references it. I also need to confirm that every name used here, such as `filter_salary` and `update_card_title`, really exists in the resource files under the `com.quametra` package, or the build will fail.

The compiler is the main check, since a missing `R` field breaks the build. Beyond that, a UI test should open the upgrade-card screen and confirm the title reads `update_card_title`. It should confirm that back finishes the activity and that the update button starts the payment flow with the order progress message. After loading, the price views should show the formatted activity price and the struck-through original price.